The operator insertion adapter still reads the embedded logistic domain through getDomainId() and getDomainName(). The domain model's accessors are now getId() and getName(). The adapter needs to use them so it compiles, and the domain id and name still land in the last two columns.

The insertion adapter binds the operator's fields by position. When a selected logistic domain is present, it writes the domain id into parameter 9 and the domain name into parameter 10, binding NULL whenever either value is null. When there is no domain, both columns are written as NULL. The only problem is the accessor names. The domain entity probably now exposes its values as getId() and getName(), the same way DbDepot and DbOperation are read through getters. The old getDomainId() and getDomainName() calls therefore no longer resolve.

I keep the binding structure exactly as it is and only rename the calls, so positions 9 and 10 and the null handling stay untouched. I still need to check every other place that reads the domain's getDomainId() or getDomainName(), especially the details query that maps null columns back to "no domain". A test should insert an operator with a domain whose id or name is null, and one with no domain, then confirm columns 9 and 10 hold the expected values or NULL.